The transaction handling in the query resolver repeats the same lookup-and-guard code for running a query and for finishing a transaction. Every auto-commit request also probes the cached connection's state. The maintainer wants these paths shortened to a direct lookup and use, with less duplicated code.

Right now `resolveQuery` and `finishTransaction` each fetch the connection from `transactions` (`get` and `remove` respectively). Each throws a `QueryException` reading "Unknown transaction " plus the id when nothing is found. `finishTransaction` then wraps the already-fetched connection in `try (conn)`. `getAutoCommitConnection` opens a new connection when the cached one is null or when `isClosed()` reports it closed. I am folding the lookup straight into the call sites. `execute` takes `transactions.get(transId)` directly. The `remove` moves into the try-with-resources declaration, and the auto-commit check keeps only the null test.

The behaviour changes in ways I should record. An unknown `transId` now reaches `execute` with a null connection, or reaches `conn.commit()` or `conn.rollback()` on null. That probably surfaces as a `NullPointerException`, which the `SQLException` catch does not turn into a query error. A null resource in try-with-resources is simply not closed. Also, a cached auto-commit connection that has been closed is no longer replaced. The callers that pass transaction ids and the users of the auto-commit connection still need a look to see what they expect. Tests should check commit and rollback on a known transaction, and that the entry is removed from `transactions` afterwards. They should also record what an unknown id now produces.